The JSON model classes mark optional and required fields with annotations that have unreadable names, such as `j.g.d.s.b` and `j.g.d.s.d`. Nobody can tell from a field declaration whether the field may be absent. The model classes should say this plainly so they can be read and maintained.

In `BroadcastDataStyle`, `dataValueZh` and `dataValueAr` are nullable Strings. Each carries `@j.g.d.s.b` alongside its `@SerializedName`. Across the other models, `b` marks fields that may be missing and `d` marks fields that must be present. The gson reflective factory probably uses these markers when it parses. The names themselves are unclear and say nothing about their purpose. I am switching to `app.json.Optional` and `app.json.Required`. I am not adding comments to the old names, because the meaning should live in the annotation name at every use site. In this file, both localized-value fields become `@Optional` and get the matching import. The non-null fields stay unannotated.

The other models need the same swap. That covers `CommonGlobalRoomBroadcastNotify`, `UserInfo`, `RoomMember`, `BagGiftInfo`, `LogResult`, `StatRequestData` and `GiftInstruction`. Each one must keep its existing use-site target, `@field:` or none, so the annotation still lands where it does today. I still need to check that the new annotations have the same retention and targets as the old ones, and that `ExtReflectiveTypeAdapterFactory` recognizes them. A test should deserialize JSON without `dataValueZh` and `dataValueAr` and get nulls back. It should also check that leaving out a required field such as `uid` still fails as it does now.